The lazily inflated panel helpers expose their show/hide entry point under the odd name setVisibility2. Callers and subclasses have to remember the suffix. It should carry the plain, conventional visibility name everywhere it is overridden and called, with the lazy-inflate behaviour kept exactly as it is.

BaseHelper defines setVisibility2, and helpers such as BatteryContentHelper, BatteryClosingHelper, SpeedReleaseHelper, SpeedContentView and CpuContentHelper override it. On the first VISIBLE while not initialized, each override inflates its ViewStub and then calls super.setVisibility2 to run base initialization. After that it only toggles the stub's visibility. The "2" suffix is unclear and makes the call sites in activities and runnables read oddly. I'm renaming it to setVisibility rather than adding a second method that delegates, so there is one name and no half-migrated state.

Because the subclasses use @Override, every override has to move together with the BaseHelper declaration, or compilation fails. The call sites must move too, including scanner and threatChecker in the activities, and headerView in ScanEndRunnable. Other files probably need the same edit. The ordering must stay the same: inflate() runs before the super call, since the lookups in initOtherView need the inflated views. Hiding with GONE still leaves initialized untouched. A test should check that the first VISIBLE inflates exactly once and that a later GONE/VISIBLE cycle doesn't inflate again.